Several GameCore fields have names that describe something they do not hold, which misleads anyone reading the save code. The shop-selection field is really a world-map flag: findScript sets it to 1 and the warp confirm sets it to 0. The item-selection field is really the active mission's target node, or 100 when there is no mission. The skill-selection field is really the highest unlocked node. Rename these fields to match what they hold, with no change to behaviour or to the save format.

The save writer stores camera.stage and then GameCore.selectedShop, which is also copied into slotGold for the slot display. It later stores selectedItem after partyIds. The loader reads these values back in the same order. Nothing about shops or items is involved. selectedShop is a 0/1 world-map flag, set to 1 in GameMenu.findScript and to 0 when a warp is confirmed. selectedItem is the node that WorldMap.init takes from nodeLinks, or 100 when there is no active mission. The sibling selectedSkill is the highest unlocked node that bounds the render and snap loops. I am renaming them to worldMapState, targetNode and highestNode. Adding comments instead would leave every use site misleading.

The rename has to reach every reader and writer. That means the save and load paths here, WorldMap's init, render and cursor-snap code, GameMenu's warp-point drawing, confirm and findScript, and the WorldTest assertions. Other files probably reference these fields too and still need a look. The byte layout must not move. The flag stays the int right after the level, and the target node stays the int right after the partyIds, whose count is fixed with no length prefix. Older slots therefore still load. Tests should check that a save made on the world map has 2 at that offset and that worldMapState is 1 afterwards. They should also check that a save round trip restores targetNode and that highestNode follows the unlocks (4, 5, then 19).